The store network models in app.store2 still use the project's own json.JsonKey annotation for their field names. Other network models (the order feature data in ru) are moving to Gson. These should move too, so that the store payloads from the legacy API are read with the same naming mechanism. The JSON keys such as "worktime", "nav_id" and "display_name" must stay exactly as they are.

StoreNetworkData maps every constructor property to a JSON key with @JsonKey. Most keys match the property name, but several do not: "worktime" maps to workTime, "cafeteria" to hasCafeteria, "pickup" to hasPickup, "nav_id" to navId and "display_name" to displayName. The nested types StoreWorkTimeNetworkData, StoreRegionNetworkData, StoreServiceNetworkData and StoreTypeNetworkData use the same annotation. Since the rest of the network layer is switching to Gson, the custom annotation here would be left alone. Parsing would then depend on two naming conventions at once. Relying on Gson's default field naming is not an option, because the renamed keys would silently stop matching. So I swap each @JsonKey for @SerializedName with the identical string and change the import. Field types, nullability and the Map<DayOfWeek, ...> shape stay as they are.

The nested store models need the same swap, or the store payloads are still read with two naming mechanisms. Nullability still needs a look. Gson does not enforce Kotlin non-null types, so a missing "region" or "type" probably arrives as null rather than failing fast. The map keyed by DayOfWeek also depends on how Gson converts the enum keys, and that needs checking. A test should parse a sample legacy store payload and assert that workTime, navId, displayName, hasCafeteria and hasPickup come through correctly.